Return-from-detail like updates are handled separately in the road-condition list and the post list, although both show rows from the same road-condition adapter. A like on a news detail also leaves pending state behind. One behaviour is wanted: a news like must never change a road row's count, and both road lists must pick up likes from their own details.

Today `RoadConditionFragment.onResume` checks `ViewCountApi`: it wants a refresh flag, a position in range and a row whose post id matches `getDocId()`. `PostListFragment.onResume` repeats nearly the same check against its own `rows` when `labelId` is null. That is two copies of one rule over one adapter type. The news list never clears the state a news detail leaves, so each road list has to filter it out on its own.

I'll move the road-condition logic into a public static `takeLikeFromDetail(RoadConditionAdapter)`. `onResume` calls it, and `PostListFragment` calls it with its cast adapter when `labelId` is null. The stale state gets handled where it comes from: `CommonListFragment.onResume` calls `reset()` when `getActionType()` is 12, the news case. That lets the shared helper key only on the refresh flag and `position > -1`. I still need to check that every other writer of `ViewCountApi` leaves a position valid for these lists. The test should start from the home screen, like a news item in its detail, go to the road list, open and leave a road row, and confirm that row keeps its own count. It should also confirm that a like made in a road post's detail still reaches its row.